When the hotel results screen goes away, the hotel filtering job keeps running. It then tries to deliver results to a view that no longer exists. It should be cancelled along with the presenter's other work. Separately, the presenter imports HttpException from the image-loading library rather than from the networking layer, so HTTP errors from API calls are not the type it refers to.

At the moment filterHotel subscribes to getHotelRepo().filterHotel(list) on the computation scheduler, observes on the main thread, and calls subscribe with an anonymous DisposableSingleObserver. The resulting Disposable is thrown away, and the method's own doc comment says clearDisposable does not cancel it. If the view detaches during a slow filter, onSuccess can still run and touch the view, and the observer stays alive past the presenter's lifetime. Other work probably goes through addDisposable, so I will follow that pattern. I will wrap the chain in addDisposable and switch subscribe to subscribeWith, which returns the observer itself as the Disposable. That is simpler than holding a separate field or checking the view in onSuccess. The doc comment also needs rewriting so it says the subscription is now cancelled by clearDisposable.

The HttpException import points at Glide's type. The presenter handles API errors, so it should be retrofit2.HttpException. Any instanceof checks or code() calls elsewhere in the file probably need a look to confirm they match Retrofit's API. A test should confirm that after clearDisposable the filter observer is disposed and onSuccess never reaches the view. It should also confirm that a Retrofit HttpException is recognised by the error handling.